The adapter that drives the home page's pay tab no longer lines up with the rest of the app. Several types it uses now live in other packages or are plain platform and library types, and the face-authentication notice shown before the QR scanner no longer has a `listener` to hook into. When a partner requires face authentication and the profile lacks it, confirming the notice should start face authentication; success should mark the profile and open the QR scanner, and failure should show the authentication error toast.

Today `LambdaAdapter` imports its collaborators from locations such as `app.analytics`, `app.coroutine`, `app.datamap`, `app.logging`, `app.storage` and `app.viewsupport`, and several of these have moved or are really standard types: a continuation, `Closeable`, `ViewCompat`, a serialization descriptor builder. In the partner-config branch, when `SdkState.userProfile.profileModel.faceAuth` is false, the adapter builds `FaceAuthDialog(it, 7)`, sets its `listener` to `TaskCallback(fragment, 4)` and shows it. The dialog behind that name is now `app.dialog.ActionDialog`, and its hook is called `presenter`, not `listener`.

I want to keep the body of the adapter as it is. So rather than renaming every use, I point each import at its real home and alias it back to the name the file already uses: `UserAttribute as EventAttribute`, `core.model.Event as TrackedEvent`, `Continuation as ResumableContinuation`, `Logger2 as Logger`, `ActionDialog as FaceAuthDialog`, and so on. `DataMapBuilder` only changes package. The one real edit in the body is the face-auth branch, where the callback is assigned to `presenter`. For that to type-check, `TaskCallback` has to fit whatever `ActionDialog` expects. It becomes a `WalletLinkListener` and `AuthCallback` bound to `HomePageFragment2`. Its `launchWalletSdk` starts face authentication with the profile's user and wallet ids, and its `onAuthenResult` sets `faceAuth` and calls `openQrCode` when the result code is 1, or shows `quick_link_authentication_error_message` otherwise.

Aliasing keeps the change small, but each alias has to really match how it is used. `Closeable` and `ViewCompat` should be checked against their call sites. The fragment passed in must actually be a `HomePageFragment2`. A test should pin down that confirming the kind-7 dialog triggers face auth, and that a result code of 1 opens the QR scanner while any other code shows the toast and leaves `faceAuth` unchanged.